The bean class for capital and repayment records is named CaptilBean, which is a misspelling. Its adapter has the same typo (CaptilAdapter). Anyone searching for "Capital" does not find them, and the typo spreads into every activity and adapter that uses them. Both should be spelled "Capital" throughout, with no change in behaviour.

In this activity, AddcaptialdetialFragment, the typo shows up in two places: the import of cn.drarenia.buy.bean.CaptilBean, and the field investList, declared as List<CaptilBean>. Other parts of the app use the same class, including ReciviedAdapter, incomAdapter, InComedetialActivity and MycapitalNowActivity, and MycapitalNowActivity also uses CaptilAdapter. Renaming the class means every reference has to change at once, or the build breaks. I am keeping the scope to the class name only. Other odd spellings, such as "Addcaptialdetial", "Recivied" and "setReciveMoney", stay as they are, so this stays a pure rename and does not grow into a broad cleanup.

I am not leaving a deprecated alias named CaptilBean in place. Only code inside the app depends on the class, so a clean rename is simpler than keeping two names. Nothing at runtime should change. The real check is that the project compiles and no reference to "Captil" is left anywhere. That search should also cover any layout or manifest entries, which still need a look. Existing screens should still show the same lists.